The view-binding helper for the records list's row holder is hard to read. Its constructor takes parameters named paramT and paramView. Its unbind method copies the target into an untyped Object and casts it back to the holder type for every field it clears. Please make it read like ordinary, typed binding code, in line with the fragment's own binding and the fragment itself. Binding, clearing, and the throw on a second unbind must behave exactly as they do now.

The constructor stores the holder as target and looks up nameTv, weaponTv and typeTv from the row view with Utils.findRequiredViewAsType, using their tv_name, tv_weapon and tv_type ids. unbind reads this.target into a local Object and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it casts the local to UserRecordsFragment.DataViewHolder for each of the three null assignments and then nulls this.target. The class is already generic in T bounded by the holder type, and the field is typed T. So the Object local and the casts buy nothing and only hide the types. I'll name the constructor parameters target and source and type the unbind local as T, which lets the field writes lose their casts. I prefer that to keeping the Object and tidying the casts, because the generic parameter exists precisely for this. The fragment's own _ViewBinding gets the same treatment so the two helpers match, and the fragment's callbacks are getting readable parameter names and named constants alongside.

No behaviour should change. The view ids, the error strings passed to findRequiredViewAsType, the null check and its message, and the clearing order all stay as they are. The constructor parameter target shadows the field, so the assignment must stay this.target = target. A test should bind a holder, check that the three TextViews are set, unbind it and see them nulled, then check that a second unbind still throws IllegalStateException.